In the related-goods list, the old-price text gets its strike-through by replacing all of its paint flags on every bind. This wipes out other paint settings the view may rely on, such as anti-aliasing, so the old price can render badly. The strike-through should be added while the text's other paint flags stay as they are.

In the bind method of ReletiveGoodsItemType, tvProjectOldMoney gets its style through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView already had, such as anti-alias or one set from the layout, is cleared and only strike-through remains. The comment above the call already admits this. Because it runs on every bind, recycled holders lose their flags the same way.

I'd OR the flag into the existing ones with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This keeps the other bits, does nothing extra when it is applied again on rebind, and lets the TextView handle its own invalidation rather than us poking its paint directly. Calling getPaint().setFlags with the OR'd value would also work, but the TextView setter is the cleaner route. I'll update the comment to say the other flags are kept. A test should bind an item and check that the old-price view has the strike-through flag set and still has the flags it had before binding.